The getVolume bridge method works when called straight through the registry, but nothing shows that a real page loaded in the half-screen hybrid container can reach it. Today the test registers the method by hand and calls it directly. The wanted outcome is that when the app opens a container page from an sslocal scheme link, getVolume is already available to that page without manual registration. The page's JSBridge call should then come back to its named callback carrying the music volume percent. Without that, hybrid pages cannot rely on the method in production.

The current test builds a bare Activity, registers GetVolumeMethod itself and calls XBridgeRegistry.call with a simple BridgeContext. It proves the method's arithmetic, but it hides whether the app registers the method anywhere and whether the JSBridge path from a WebView reaches the registry at all. I want the test to follow the real entry. Privacy consent is granted first. A SchemeActivity receives an sslocal://hybrid/halfscreen link with an encoded file web_url. The started intent is fed into HalfScreenHybridActivity, and the page bridge is taken from the BulletCardView's webView.

For this to pass, the app has to register getVolume itself, probably during application or container startup. A test-side register would mask a missing registration, so the test will not do that. The page bridge must parse the JSON envelope's func, params and callback_id. It must dispatch on the main thread and answer by evaluating javascript:onVolume(...) with the result object. Because dispatch may be posted, the test idles the main looper before reading lastEvaluatedJavascript. I still need to check that the scheme routing forwards web_url intact and that the privacy gate doesn't block the launch.

The test should pin down that the callback name from callback_id is the one invoked. It should also check that the payload code is 1 and that data.volume equals 100 × (max/2)/max within 0.01. The stream volume is set before the call so the value is known. Stripping the prefix and suffix from the script assumes exactly that wrapping format, and the test deliberately fixes that format.